The supplier that hands out the "inappconfig" preferences store follows a home-grown delegate contract instead of the Kotlin runtime's own adapter contract. Because of that, its equality and hashing only work with other classes that use the same private interface. Kotlin SAM wrappers and the sibling config suppliers expect the standard contract. The store itself is still opened through the old proxy factory, while the rest of the app now opens its stores through MmkvPrefs. It should use both standard paths.

FunctionReferenceHolder implements Supplier and a local DelegateProvider interface, and getFunctionDelegate returns an ActionSlot. In both switch branches, equals accepts only objects that are a Supplier and a DelegateProvider, then compares the delegates. The comment says hashCode also goes through the delegate, which is a fresh reference to SP.getProxy on every call. The Kotlin runtime already defines this contract as kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate returning kotlin.Function. FunctionReference is a kotlin.Function, so I can keep the returned reference as it is and only change the interface and the declared return type. Keeping a parallel interface would mean a Kotlin SAM adapter wrapping the same reference never compares equal to this holder, which defeats the point of comparing by delegate.

This has to change together with the other users. InAppConfigSupplier moves to the same interface. ComposeSlotLambda's handler field and constructor parameter become kotlin.Function. Any other place that still names DelegateProvider or ActionSlot probably needs a look before those types can go. In get(), I keep the read of SP.INSTANCE so the class still loads first, and open "inappconfig" through MmkvPrefs.openDefault, matching how ConfigExportSuspend now reaches stores. A test should check three things: two holders with different kinds are equal and share a hashCode, a plain Supplier without the adapter interface is not equal, and get() returns a usable "inappconfig" store.